The Bluelab client always talks to its hard-coded production API address, and callers have no way to change it. Tests cannot aim it at a local fake server, and staging or a self-hosted proxy cannot be reached. Callers should be able to supply the API base address at construction, while existing callers keep today's production default unchanged.

Right now SharedBluelabClient keeps baseUrl as a private property fixed to the production API, and every request is built from it. Nothing outside the class can redirect those calls. I want the same pattern across the platform clients. Vivosun gets its base URL as a constructor parameter too, and Mars Hydro moves its brand-dependent URL into the constructor with the brand-based choice as the default. So I turn baseUrl into a private constructor parameter whose default is the current address. A no-argument constructor call keeps working and behaves exactly as before. I prefer this to a settable var or a global override, because the address stays immutable for the client's lifetime.

The remaining fields, such as the http client, rate-limit state and mutex, stay as they are. Other callers, like factories or DI setup, probably need no edits, but I should check that none relies on the property being declared inside the class body. I also need to decide whether a trailing slash in a passed URL would produce double slashes when paths are joined. A test should show that a default-constructed client still targets the production address, and that a custom baseUrl sends requests to the injected host, for example against a mock engine.